Several screen-state constants in MenuScreen have names that don't match the screens they stand for. SCREEN_START_CONFIRM is really the settings menu, and SCREEN_OPTIONS is the in-match pause menu. SCREEN_HELP_WARNING actually holds the rules text, and SCREEN_CONFIRM_MENU is the quit confirmation. Others have the same problem: GRAND_PLAYER, SWISS_BEGIN, TARGET_TRAINING and so on. This makes the menu code and the job tests hard to read and easy to get wrong. The constants should be renamed to describe the screens they represent. Their numeric values must stay the same, so the menuItems and stateImageSlots indexing and all behaviour stay unchanged.

MenuScreen defines screen states as int constants from -1 to 25. Per its doc comment, they index menuItems and stateImageSlots. Many of the names describe something other than what the screen is. Selecting main-menu row 3 lands on SCREEN_START_CONFIRM, but that menu's row 0 is the vibrate toggle and row 1 is sound, so it is a settings screen. SCREEN_OPTIONS is what SOFT_LEFT opens when a match is paused. Inside help, the first entry opens SCREEN_HELP_WARNING, yet it shows the rules. Main-menu row 6 and SOFT_RIGHT open SCREEN_CONFIRM_MENU, which is a quit confirmation. Along the same lines, the tournament and drill states carry names like GRAND_PLAYER, CHAMPION_OPP, SWISS_BEGIN and TARGET_TRAINING where player, venue, draw and fun-match screens are meant.

I'm only renaming and keeping every value. Renumbering would shift the indexing into the menuItems and stateImageSlots tables, and probably any saved or hard-coded indices too, for no gain. That means HELP_RULES moves from 11 to 10 and the new HELP_KEYS takes 11. I have to be careful that each reference to the old SCREEN_HELP_RULES now points at the keys screen and not the rules screen. The same care applies to START_CONFIRM at 4 becoming SETTINGS while SCREEN_OPTIONS at 5 becomes MATCH_OPTIONS. A careless search-and-replace could swap them. The constructor lines that OR OPT_SEPARATOR into the vibrate and sound rows also need updating, and so does the class doc comment. The comment above those lines still says START_CONFIRM and OPTIONS and probably needs the new names as well.

In MenuJobsTest, MatchJobsTest, DrillsTest and TournamentTest the assertions stay exactly the same, with only the constant names changed. They pin down that every navigation path still reaches the same numeric state, including the help sub-screens and the quit confirmation reached from both row 6 and SOFT_RIGHT.